The landing menu view model builds its reactive pipeline with calls such as `c(...)`, `a(...)`, `b()` and `b(event)`, and it constructs its event subject directly with `new`. These names say nothing about what each step does, so the wiring of events, cart, location and ordering info is hard to read or review, and the direct construction probably does not build against the public RxJava API. The goal is the same behaviour written with the standard RxJava 2 operator names, so the pipeline is clear and maintainable.

The constructor creates `eventSubject`, prepends `MenuLandingViewEvent.Start.INSTANCE` to form `eventStream`, and merges six sources into `domain`: the initialization use case, the event stream, the cart, location and ordering-info sources, and the cart update source. That merged stream is shared through `AnalyticsHelper.share`. Navigation takes `domainState`, hides it, expands each state through `DomainStateToNavigation`, and maps it through `NavigationReducerMapper`. View state is a single map through `ViewStateReducerMapper`. `dispatch` pushes events into the subject. Each step is written with a one-letter method whose meaning is unclear, and the subject is built with `new`, where RxJava 2 expects `PublishSubject.create()`.

I am renaming each call to its RxJava 2 operator: `startWith`, `mergeWith`, `hide`, `flatMap`, `map` and `onNext`. I will match each call by its role in the chain, not by its letter, because the letters do not map one-to-one. `b()` with no arguments is `hide`, but `b(mapper)` is `map`. `a` is `mergeWith` on the domain chain and `flatMap` on navigation. I will change no structure. The comments spell out two properties I have to keep. The cart update source receives the raw `eventSubject`, so it sees dispatched events but never the leading Start. Navigation and view states both come from the shared `domainState`, so the merged sources are subscribed to once rather than twice. Other classes are being converted the same way, and the call sites in those classes still need a look.

A test should check that the first event on the domain stream is Start. It should check that the cart update source gets events passed to `dispatch` but never Start. It should check that one dispatched event reaches both `eventStream` and the cart update source. Finally, it should check that subscribing to both view states and navigation states invokes the initialization use case only once.